When the text of the multi-line label panel changes, fragments of the old text stay on screen under the new text. Also, a word too wide for the panel gets an unwanted blank line before it. Labels should repaint cleanly and wrap without spurious empty lines.

Right now `update` calls `paint` directly and never clears the panel first. That was done on purpose to skip the default background clear. But after `setText`, the new lines are drawn over whatever was there before. Any longer or differently wrapped old text shows through. I'll clear the whole client area with `clearRect` over `getSize()` and then paint. Double buffering would avoid any flicker, but it is heavier than this panel needs. The doc comment also has to say that `update` now clears.

In the wrapping loop, the break test fires whenever `line` plus the next token is wider than `w`. When `line` is still empty and the token alone is wider than `w`, this pushes an empty string into `v` before the word. I'll only apply the width test when `line.length()` is greater than zero. The overwide word then starts its own line, as the comment already intends. Newlines and tabs must still end a line even when it is empty, so intentional blank lines stay.

Tests should pin down three things. An overwide leading word produces no empty line in front of it. Consecutive newlines still yield blank lines. Shortening the text leaves no old pixels behind.